On the record screen, the progress bar that shows progress against the maximum length often comes up wrong. When the progress and the maximum change in the same update, the bar can stay capped at the old maximum instead of showing the real value. It should always reflect the current progress against the current maximum.

In executeBindings, mboundView2 gets setProgress(progress) when the 0x403 bits are dirty and only afterwards gets setMax(vmMaxLength) when the 0x405 bits are dirty. A progress bar clamps progress to whatever its maximum is at that moment. So when both values change together, for example on the first bind or when the view model raises the maximum, the progress is cut to the old maximum and is never restored after the new maximum arrives. I fix this by calling setMax before setProgress. I prefer this over clamping or re-applying progress somewhere else, because the order alone is the whole cause. I also add a short comment so nobody swaps the calls back.

I leave both dirty-flag checks as they are, so an update that changes only one value still sets only that one. Since this binding class is probably generated from the layout, I still need to check whether the layout or the generator would write the old order back. A test should bind a progress above the previous maximum together with a larger maximum in one pass, and check that the bar's progress equals the bound value.